The lock-confirmation flow has to follow a shared model change. FolderItem now lives in a common model package rather than the folder picker module, and the chosen folder is exposed as a selected index instead of a raw position. Locking should still move files into whichever folder the user picked.

When the user confirms, LockConfirmListener dismisses the dialog and reads positionHolder.position to pick an entry from paths, whose path becomes the lock target. It imports FolderItem from folderpicker. Those dependencies are being reshaped: FolderItem is moving to app.gallery.model, and the holder is renaming its field to selectedIndex. The collage click listener is already moving to getSelectedIndex/setSelectedIndex on CollageFragment, which probably reflects the same move toward a consistent name. I will point the import at the new package and read positionHolder.selectedIndex. I will keep the old name only if a shim remains, because two names for one value invite drift.

The indexing into paths stays as it is. If nothing is selected, the index is probably still unchecked, and that is worth looking at separately. I still need to check the other users of the old FolderItem import and of the holder's position field. A test should confirm that confirming with a chosen row locks into paths at that index.